The Icon model's fields (name, defaultName, defaultSrc, activeSrc) don't say which part of the icon fragment they come from. "name" actually holds the active value's design-system name, which is easy to misread. The fields should be named after the fragment's activeValue and value so icon code reads unambiguously.

Today IconAsset.toIcon fills four Icon fields from the fragment. name takes activeValue's design-system name and defaultName takes value's. defaultSrc takes the first srcSet src of value's image icon, and activeSrc takes the same from activeValue. The data is right, but the naming isn't. "name" next to "defaultName" suggests the primary name, when it is really the active-state one, and "src" hides that this is the image-icon variant. The fragment itself pairs activeValue, which may be null, with value, which is always present. I'll rename the fields to activeValue, value, activeValueAsImageIcon and valueAsImageIcon. I'll keep Icon flat and keep plain nullable strings rather than passing the fragment's holder types through. The ActiveValue and Value holders use distinct, non-interchangeable types, so passing them would tie the model to that split.

The mapping logic stays the same. Each value can still be null when activeValue is absent, when the other icon variant matched, or when srcSet is empty and firstOrNull gives null. The Icon class and every reader of the old property names probably need updating too, which still needs a look. Named arguments here make an active/default swap visible. A test should feed an IconAsset with distinct strings in all four slots and check that each lands in the matching field. It should also check that a null activeValue leaves both active fields null.